The user follow list screen is the last of the list screens still tied to the old pull-to-refresh list view, its listener interface, the old BaseFragment names for the network-unavailable message and the title-bar buttons, and an image-loading call chain whose single-letter method names are unclear. The fans list and the review lists are moving to the shared list view and the readable Picasso API at the same time. This screen should move with them so the project still builds, and it should behave exactly as before: pull to refresh, load more, offline messages, and round avatars with a placeholder.

Today UserFollowListFragment implements CheckinXListView.PullListener and keeps a CheckinXListView field. In onCreateView it casts R.id.userfanslist to that type and turns on pull-to-load. The first load only calls setXListViewListener(this) once the network check passes, so the list cannot be pulled until a load could start. When the network is down, the first-load, reload and load-more paths each call showNetworkUnavailable with one of three keys: "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" or "LoadMore_NetworkUnavailable". On resume it sets the sliding-menu open and close listeners through setMenuOpenListener and setMenuCloseListener. In the adapter, avatars load through com.c.a.t and a chain of calls all named a(...). That chain is hard to read, and I can only tell the calls apart by their position and argument type.

The need comes from the shared pieces moving. The fans fragment and the review list fragments now implement XListView.RefreshLoadListener, hold an XListView, and call handleNetworkUnavailable. The fans fragment also uses setLeftButtonListener and setRightButtonListener, and the review fragments import com.squareup.picasso.Picasso. If this fragment stays on the old names, it either stops compiling or becomes the only caller keeping the old API alive. I'll switch the interface, the field type and the cast to XListView. I'll rename the three network calls and keep each key string exactly as it is, so the messages users see don't change. The open listener goes to the left button and the close listener to the right, which is the same mapping the fans fragment uses.

I could keep a thin wrapper over the old image-loading entry point, but the sibling fragments go straight to Picasso, and the readable fluent API is the point of the change. So I'll translate the chain call by call. With a URL it becomes Picasso.with(context).load(url).placeholder(img_placelistitem_nophoto).transform(new CircleTransform(7, 0)).fit().into(photoView). Both fallback branches become Picasso.with(getActivity()).load(img_placelistitem_nophoto).fit().into(photoView): one for a null URL and one for no photo at all. The key detail is the argument order. The first a after the loader takes the source. In the URL branch, the next a takes the placeholder resource. In the fallback branches, the resource itself is the source. The no-argument a maps to fit() and the last one to into().

Those three branches are the edge cases, and I want to keep them exactly as they are. Only the URL case gets the circle transform. Both fallbacks show the no-photo drawable without it. The URL branch takes its context from the adapter's context field, and the others use the fragment's activity. I'll leave that split alone. I'll also give the adapter a final field holding UserFollowListFragment.this, so it has a named reference to its owning fragment next to the existing context.

Some things outside this fragment still need checking. XListView must still expose setPullLoadEnable and setXListViewListener, and setXListViewListener must accept a RefreshLoadListener. The refresh and load-more callbacks here must match the method names that interface declares. BaseFragment probably provides handleNetworkUnavailable and the two button setters now, but I should confirm that. The layout behind R.id.userfanslist must inflate as an XListView, or the cast will fail at runtime. The Picasso dependency also has to be in the build.

A test should cover these. Pulling down triggers FollowListLoadThread and pulling up triggers FollowListMoreLoadThread. With no network, each path reports its own unchanged key. The pull listener is not attached when the first load can't start. A user with a photo URL gets a round avatar with the placeholder showing while it loads, and a user with a null URL or no photo gets the plain placeholder. The left and right title buttons still open and close the sliding menu.